The circle-click listener stub, like the other map listener stubs, refers to internal maps classes and a dispatch method by names that no longer match the maps library the app builds against. It needs to compile and receive circle-click transactions from the current library again, with the same behaviour as before.

Today CircleClickStub extends p_2 and overrides h to handle incoming transactions. For code 1 it turns the incoming strong binder into an I_2 circle through H_2.k, runs C_2.b on the parcel, calls onCircleClick, and then writes the no-exception reply. The maps library it depends on now exposes these pieces under different names. The base stub is zzb and its transaction hook is zza. Parcel handling lives in zzc.zzd, and the circle wrapper is zzm.zzb, which returns zzn. Because of the @Override, h fails to compile. Even without that, the base class would probably never call h, so clicks would go unhandled.

I rename the references in place rather than adding an adapter layer. The stub's logic is a thin mapping, so a wrapper would only add indirection. The descriptor, the order of reading the binder before checking the parcel, and writing the reply only after the listener returns all stay as they are. The marker, info-window click and close, ground-overlay and indoor-state stubs need the same rename. Other stubs in the project probably do too and still need a check. A test should send transaction code 1 carrying a circle binder and confirm that onCircleClick receives the wrapped circle and that the reply starts with the no-exception header.